The splash screen keeps its delayed-launch background thread in a field named `th`. That name tells a reader nothing about what the thread is for, so the code takes more effort to follow. The field should get a name that states its purpose, with no change in behaviour.

Right now SplashActivity keeps its background thread in a field called `th`. `scheduleMainLaunch` creates that thread. It sleeps for a second, opens MainActivity and finishes the splash. `onDestroy` interrupts it so the launch is skipped. The doc comment already describes this, but `th` shows up in four places where it means nothing on its own. In `onDestroy` especially, `th.interrupt()` makes the reader go look up what is being interrupted. The name `launchThread` says its role.

This is a rename of a private field only. It touches the declaration, the assignment and `start()` call in `scheduleMainLaunch`, and the `interrupt()` call in `onDestroy`. Because the field is private, nothing outside the class can refer to it, so nothing else has to change. Behaviour is the same in every case, including an interrupt during the sleep. A test is not needed, since compiling and the existing splash flow are enough to check it.